In FeedBackActivity, several names no longer match what they hold. The text-change handler bound to the feedback content field is called as if it watched a phone number. The local holding the per-option privacy flag reads like a "should show" switch when it means the tip was already shown. The uploaded image name is called an avatar although it becomes the feedback thumb. Rename these so the code reads truthfully, with no change in behaviour.

The handler bound with @OnTextChanged to R2.id.et_content is named watchPhoneTextChange. What it actually does is copy the text into mFeedBackCommitBean.setContent, so it has nothing to do with a phone. I'll rename it watchContentTextChange. The generated ViewBinding class looks the method up by name, both in the findRequiredView description string and in the TextWatcher's onTextChanged call. Both references should be updated together, and a stale onTextChanged call would break the build. I'll also search the project for any other caller of the old name.

The SPUtil flag under SP_PRIVACY + tag defaults to false. When it is true, the code skips the tip and goes straight to the camera or gallery. So "isShowDialog" reads backwards; isTipShown says what a true value means. In the upload callback, the remote file name goes into setThumb, so thumbName fits better than avatarName.

I'm keeping the preference key, its default and the upload logic exactly as they are, so nothing users see should change. There is no new behaviour for a test to cover. The check is that the project compiles and that typing in the content field still fills the bean's content through the renamed binding.